The structured-map-key check in ViewUtils2 no longer compiles against the current kotlinx.serialization. JsonEncodingException is now in the json.internal package and does not take a separate hint argument. Map keys that are not primitive or enum must still throw, and the allowStructuredMapKeys advice must stay in the message.

When a map key descriptor has neither primitive nor enum kind, ViewUtils2 builds a message naming the key's serial name and kind. It then throws JsonEncodingException with that message plus a second argument advising 'allowStructuredMapKeys = true'. The import points at kotlinx.serialization.json.JsonEncodingException. The serialization library this code now builds against probably keeps the exception in kotlinx.serialization.json.internal, where I expect only a single-message constructor. So both the import and the two-argument call have to change.

I will import the class from the internal package and join the message and the hint with a newline into one string. That keeps the hint visible to users rather than dropping it. Relying on an internal class is fragile, but it keeps the exception type callers already catch. The stray keyDescriptor.getName() call above the throw does nothing, and I leave it alone. Other files probably reference the old package too and need the same update. A test should encode a map with a structured key and assert that JsonEncodingException is thrown, that its message contains the kind text, and that it contains the allowStructuredMapKeys hint.